The icon painters that extend BaseIconView each fill the same set of drawing slots, but every subclass names its overrides differently. LauncherIconPainter3 has drawDefaultIcon and drawTintedIcon, RingIcon7 has drawBackground and drawActive, and BevelIcon has drawShadow and drawFlat. Worse, one name can mean different slots: drawHighlight is a different layer in three classes. This makes it hard to tell which layer a method paints, or to compare painters side by side. Every painter should use one consistent name per slot, with no change to what any of them draws.

Each painter, LauncherIconPainter3 among them, overrides about ten slot methods from BaseIconView. The slots are fixed: a base tile, a gradient overlay, a stroked frame, a solid-tile variant, a larger variant, a one-colour labelled variant, two two-colour variants (flat tile and striped tile), a palette layer, and a final stroke layer. The names attached to those slots differ from class to class. In LauncherIconPainter3, drawHighlight is the gradient overlay. In BevelIcon it is the solid-tile variant with drawSolidTile. In RingIcon7 it is the palette fill. Only drawFrame lines up in all of them. Someone reading a painter has to match methods by position and body, not by name, and I think that is how the naming drifted in the first place.

The fix is to give each slot one name and rename every override to it. For this class that means drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, keeping the parameter lists as they are. The String parameters keep their local names (strokeHex, fillHex), since those names only matter inside each class. One alternative is to keep the old names and add forwarding aliases. That would leave the overlapping drawHighlight meanings alive and double the surface area. Another is to dispatch on a layer enum. That changes the calling contract for a problem that is only about naming. A plain rename keeps the structure and lets @Override do the checking.

The method bodies must stay exactly as they are, and that includes their order-dependent quirks. drawLargeGlyph still sets strokeWidth to bounds.width() * .016f before drawFramedIcon reads it. drawDualLabelBold still sets its own width before the framed call. drawThinGlyph still writes an inset into contentRect that drawFramedIcon later overwrites. drawForeground still relies on whatever colour and shader the paint already holds. Because callers probably invoke the slots in a set sequence, renaming must not reorder anything. It only relabels each slot.

Much else has to change together. BaseIconView's abstract declarations probably carry names that each override must match, so they still need a look and renaming to the shared set. Every other subclass needs the same treatment, including RingIcon7, BevelIcon, DualArmIcon and the rest. Whatever code dispatches to these slots, probably a renderer that picks a variant by index or style, must call the new names. @Override helps here, because any subclass left on an old name fails to compile instead of silently falling back to a default. I still need to check for reflective or string-based lookups, which the compiler would not catch.

A test should pin down that rendering is unchanged. For each painter and each slot, drawing into a fixed-size bitmap should produce the same pixels as before the rename. The two-argument and three-argument slots should get representative hex colours. A second check should confirm that every concrete painter overrides every slot under the new name. That would catch a class where a name collision like drawHighlight got mapped to the wrong slot.